The map code is scattered today. Screens build lines with one type and draw through a MapViews helper. The shared map composables carry their own homegrown location and density types, and they keep a process-wide shared map state object. I want the map layer brought together into one coherent section that all screens call the same way. This includes the hole estimate screen, the course screens and the round screens. The screens must keep drawing exactly the same lines, markers and tee-to-green connector as now, so the consolidation changes nothing users see.

In the hole estimate screen the map content is built inline. Each remaining track becomes a thin line in the track colour, width 2.0, with the final flag false. When both the tee and green estimates exist, a tee-to-green line is appended in the accent colour at 0.8 alpha with the flag true. Markers follow, and everything goes to MapViews.mapView along with the modifier, the two booleans and highConfidenceCount. The course and round screens use the same line type and the same entry point. Meanwhile the map composables themselves are moving onto the standard LatLon, Compose Density and osmdroid types, and the shared MapStateHolder is going away. So the old line and view helpers no longer fit.

The approach is a straight rename at every call site. MapPolyline becomes PolylineItem, with the same four arguments in the same order. MapViews.mapView becomes MapSection.mapView, with identical parameters and the same 432/16 composer flags here. The round screen's map dialog moves to MapSection.dialog. I don't want to add an adapter or keep the old names as aliases. Two parallel APIs would leave screens split across them. Because the constructor shapes are unchanged, the colours, widths, alpha values and the flag distinguishing the connector from track lines all carry over untouched.

Other callers of the old names probably exist beyond these screens, so I still need to search the project for any remaining references. A test should pin down a few things for a hole with both estimates. There should be one line per track and then the connector last. The connector should use 0.8-alpha accent and the true flag. When either estimate is missing, no connector should appear.